When a forecasting host drives HMS through the command interface, edits the forecaster makes in the forecast dialog or in the windows the host opens never reach the host. At the same time, the host's own settings, applied when it sets up or computes a forecast, risk being echoed back as if they were edits. The basin element editor and the result views are built on the host's thread rather than the Swing thread. Results requests without an OutputFPart mishandle the default compute. Hosts also cannot ask for a simulation run or uncertainty analysis to be computed. All of this should work cleanly from the host.

Today the forecast command handler does its work on whatever thread the host's command arrives on. When it opens the forecast dialog or prepares an alternative for the windows the host wants, nothing ties that alternative to the host's change listener. So a forecaster's edits stay inside HMS. The handler also pushes the host's own settings straight into the alternative: destination variant, alternative name, input DSS file, run and model directories, and start, end and forecast times. Once the alternative is watched, each of those setters would look like an edit. The handler has an `application` field for the command interface's start, which is null when the handler is made alone. That start is where the host's link lives, so it is the natural place to route through.

For the watching, I call `application.watchAlternative` right after the forecast is found for the dialog, and again right after the alternative becomes the active alternative in the window setup. I don't hang a listener on the alternative inside the handler itself. The plug-in link already keeps exactly one watched alternative and swaps it out, and it forgets that alternative on dispose. Keeping that lifecycle in one place avoids duplicate listeners when the same alternative is opened twice.

For the echo problem, I wrap both blocks of host settings in a synchronizing flag: the headless setup and the compute path. A small private `setSynchronizing` checks for a null application and forwards the flag. Both blocks clear it in a finally, so a ModelException in the headless block, or any failure during compute setup, doesn't leave the link muted for good. The headless block already returns an error response from its catch; the finally still runs.

Threading comes next. `showElementEditor` and `WindowUtilities.toFront` are Swing calls, so I build and front the editor on the EDT through `ChartUtil.getOnEdt`. That returns the editor, or null, to the calling thread, so the existing error response for a missing editor still works. The graph, snowmelt, time-series and summary views don't feed anything back into the response. They can simply go through `SwingUtilities.invokeLater`, and the handler returns at once without waiting for them. The one cost is that a failure inside those views no longer shows up in the reply. That seems acceptable for fire-and-forget windows.

Two smaller fixes. When OutputFPart is absent, `destinationVariant` and `outPart` are null. The views and the latest-compute check then get a null variant id where the alternative's own compute uses an empty string. Defaulting to "" keeps the existing length check and makes the null case mean "own compute". Separately, the compute command gains a branch: if the request carries a Run element and there is an application, `application.compute(run)` does the work. Success returns the normal response. Failure returns Error_CommandFailed with message 16151. Without an application, the alternative path runs unchanged.

Tests should drive the handler from the command interface's start, the way a host does. They should check that a forecast computed there produces no edits toward the host, and that a real change to the watched alternative does. They should also check that a Run request computes a simulation and answers OK. Finally, a results or latest-compute request with no OutputFPart should find the default compute.